AccountTO no longer lines up with the shared transfer-object contract in the common API. It still imports its copy, merge and stream-decoding helpers from a separate local package. It also overrides the base-class hooks under older names, so it does not compile against the current base class.

Other transfer objects in the module are being brought onto the same common contract. AccountTO needs to follow so the model builds as one consistent set.

Behaviour must stay exactly as it is. Merging, copying, cloning and freezing of the shared default instance should act as before, including on every nested field.

Today AccountTO extends BaseTransferObject but depends on helpers from a `transfer` package. CopySource is the parameter type of copyTo and copy, ValueMerger supplies the per-field merge and copy helpers, and StreamDecoder comes from there too, while StreamEncoder already comes from app.ui. The static block freezes DEFAULT by calling validate(). The override of validate() first asks super.validate(); if that returns false it stops. Otherwise it calls validate() on every non-null nested object or enum (accMetrics, accountPositionType, cashType, currency, key, metricsCurrency, multiCurrencyAccountMetrics, stakeType) and returns true. copy() calls checkReadOnly(), creates a fresh AccountTO and delegates to copyTo.

The need comes from the base class. BaseTransferObject lives in com.fenvetro.pipestone.common.api, and its hooks are defined in terms of TransferObject from that same package. The freeze hook is makeReadOnly, the pre-copy hook is prepareCopy, and the field helpers are in MergeUtils. Sibling classes are moving the same way. SymbolDetailsParamsTO drops ValueSelector and single-letter method names. AlertTO and AlertTemplateTO drop FieldMerger and Copyable, switch to app.ui.StreamDecoder, and their DEFAULT_INSTANCE field becomes DEFAULT. For AccountTO this means retyping copyTo and copy to take TransferObject, renaming validate to makeReadOnly and cascading that name into the nested fields, calling prepareCopy in copy, and routing every mergeX/copyX call through MergeUtils. StreamDecoder should come from app.ui to match StreamEncoder.

I could keep CopySource and ValueMerger alive as thin adapters over the common types. That would leave two parallel vocabularies and hide signature drift from the compiler. A direct move means @Override catches any mismatch, and every transfer object then reads the same way. The @Override annotations on copyTo, copy and the freeze method are what prove the new signatures really override the base class.

I'm treating the MergeUtils helpers as drop-in replacements, and the calls keep the same argument order: incoming value first, current value second. The existing casts, such as (String) on mergeString and the enum and ListTO casts on mergeObject, stay as they are. In copyTo, a null source still leaves each target field set to this instance's value, and that guard is unchanged. In makeReadOnly the early return when the superclass reports false is kept, so the nested cascade still runs only after the base check passes. That is probably how an already-frozen object avoids re-walking its children. Enum fields also receive makeReadOnly, so the enum types have to expose it under that name. That still needs a check, as does whether ListTO, CurrencyTO and AccountKeyTO have all been renamed.

Other things to confirm elsewhere in this class: the stream methods. The sibling classes rename writeFields/readFields to writeTo/readFrom, so AccountTO's serialization overrides probably need the same names to keep overriding. Any caller that still reaches for validate() on an AccountTO, or for the `transfer` helpers, has to be updated. The class javadoc near DEFAULT may also mention validation and should describe freezing instead.

A test should pin down several things. After class load, AccountTO.DEFAULT is read-only, and so are its non-null nested objects. copy on DEFAULT returns a distinct instance with equal field values. copyTo with a null source yields the receiver's values. mergeFrom takes each long, string and object field from the incoming object according to MergeUtils' rules. A serialization round-trip through the encoder and decoder should also reproduce an equal AccountTO.